A section in the list whose JSON item has no data_list crashes the app when the row is bound. The nested list goes through addAll with a null argument and throws. Such a row should show an empty nested list, and the rest of the list should keep rendering.

In SectionAdapter's bind, the nested list is filled with nestedList.addAll(JSON.parseArray(jsonObject.get("data_list") + "")). When data_list is absent, get returns null and the concatenation produces the text "null". The existing comment says parseArray returns null for that text, and addAll(null) then throws. So one item without the key takes down the whole screen. I'll parse into a local dataList first and call addAll only when it is non-null. That way the NoticeAdapter still gets created with an empty nestedList, and the row renders with nothing in it. I'm not changing how missing values are read, because the "" concatenation pattern is used throughout the project.

The same failure exists in YearGroupAdapter for data_list and in TransferAdapter for goods_list, so I'm applying the same guard there as well. A test should bind a section whose item has no data_list and check that nothing throws and the nested adapter is empty. A second case should cover an item with a real array and confirm its elements still arrive.